The line-versus-box test in CollisionAABB never reports a collision. Every comparison checks against zero instead of the box's edges, so the early-out fires for almost any segment, and the intersection checks ask for a value both above and below zero. Segments that cross the box should be detected against its real left, right, top and bottom edges.

Right now isCollisionWithLine compares everything against 0. The early-out returns false whenever both x values are ≤0 or both ≥0 (and likewise for y), so any segment lying entirely on one side of zero on either axis is rejected. The later checks, such as y > 0 && y < 0, can never be true either. So the method can only return false. There is also duplication: the second y check and the final x check just repeat the first ones instead of testing the opposite edges. The fix is to use the box's left, right, top and bottom fields throughout. The early-out rejects segments that lie wholly beyond one edge. Then the line is evaluated at x = left and x = right, accepting a y strictly between top and bottom. After that it is evaluated at y = top and y = bottom, accepting an x strictly between left and right.

Edge cases worth thinking about: vertical segments make gradient infinite, and horizontal ones make it zero, which gives a division producing infinity or NaN. I'm keeping the existing slope-based approach and not rewriting it. Tests should cover a diagonal through the box, a segment fully outside each side, a segment crossing only the top and bottom edges, and one crossing only the left and right edges.